Deleting a delivery address leaves the address screen out of sync with the local database. Every saved row that shares the deleted address's gid is removed from the database, but only one entry leaves the list, so the others still show. Deleting the address currently marked as default leaves no address selected. A failed delete with no error object, or a response that cannot be parsed, leaves the progress indicator running.

In the delete callback, a successful result makes the code loop over the list and call db.deleteAddress for every entry whose getGid matches the one at pos. After the loop it calls list.remove(pos), which drops only that one entry. With duplicate gids the database loses several rows while the adapter keeps showing the rest. Nothing checks whether the removed address was the default (type 1), so the screen can end up with no selected address.

I take the gid once before the loop and walk the list backwards, so that list.remove(i) does not shift the indices still to be visited. In the same pass I delete each matching row from both the database and the list. Removing inside a forward loop would skip neighbours, and removing by pos afterwards is the source of the mismatch. While looping I note whether any removed row had type 1. If one did and entries remain, I promote the last one to type 1 and report it through view.onDefaultClick. If none remain, isEmptyList still handles the empty state.

In the error branch, getAsJsonObject("error") fails when the key is absent or holds a primitive or null. I check that get("error") exists and isJsonObject before reading the message. The JSONException catch should also call onStopProgress so the spinner ends. A test should cover several rows sharing one gid, all of them leaving both stores, and the deleted default passing to the last remaining entry.